This file still imports the app's classes from the old com.huawei.android.hwouc package. Those classes, starting with the TorbeNexApplication class, now live under com.huawei.android.torbenex. With the old imports the file does not compile, and the app cannot be built or launched. It should use the new package so the project builds and starts again.

This file, which also relies on the com.huawei.android.cota utilities, imports eight app types from com.huawei.android.hwouc. They are TorbeNexApplication, R, BizFactory, AutoSettingUpdateBiz, AutoCheckService, RequestPermissionsActivity, TorbeNexConfig and TorbeNexUtility. The app's base package is moving to com.huawei.android.torbenex, and TorbeNexApplication is being created there. Other sources such as ModemPatchResultService and DisAdvanceAppManager already import from torbenex. Any reference left under hwouc will fail to resolve. I will move each import to the same subpackage under torbenex and keep the class names. I am not adding aliases or keeping forwarding classes in the old package. A half-done rename would keep two copies of R and of the application around.

R also depends on the manifest and build namespace. Those probably need to become torbenex too, and I still need to check that. The rest of this file should not need to change. The Robolectric tests check two things: that the application built from the manifest is TorbeNexApplication.getInstance(), and that MainEntranceActivity shows a ListView. A clean compile together with those tests is enough to show the rename is complete.